Opening an output test card fails. The parsed part-test settings are plain bit fields, but the card code treats each setting as a live-data channel. Each setting should work in both roles so the test card and its results render from the same parsed definitions.

Right now the IOC parser builds each setting as a CfgField. That object carries name, byteIndex, hiBit, loBit, options, type, unit, scale (default 1), offset (default 0), min and max. The old ActivityCardContent cast every setting to ChannelEntry. ChannelEntry was a separate final class, so that cast fails on anything the parser produced. The card is moving to TestResultsPanel, built the way ActiveStateView builds it. One side reads settings as channels and the other reads them as bit fields.

I could rewrite one reader to take CfgField only. But a single object that satisfies both is cleaner. So CfgField stops being final, ChannelEntry extends it, and the parser constructs ChannelEntry with the full bit-position signature. ChannelEntry keeps its old channel-only constructor and passes zero for byteIndex, hiBit and loBit.

I still need to check that CfgField exposes the same public fields ChannelEntry used to declare. A test should parse an IOC entry and confirm each setting is both a CfgField and a ChannelEntry. It should also confirm the bit positions and the scale/offset defaults come through intact.